On the collections screen, when a user has more favourites than fit on the first page and uses 管理, ticks select-all and taps 删除, the rows they removed disappear, but the favourites still stored on the server do not show up. The screen looks as if nothing is left. After a bulk delete, the screen should show whatever collections remain. Otherwise users think they lost them, or have to leave and reopen the screen to see them.

The collections list is paged, and in this setup the first load shows 10 rows. The delete flow probably just drops the checked rows from the adapter, and the scroll-based loader only asks for the next page when the user scrolls near the end of a non-empty list. So after deleting everything visible, nothing triggers another request, and the remaining items stay on the server, out of sight. I also need to check how the page offset is tracked. Deleting 10 items shifts the server-side offset, so loading "page 2" would skip the two survivors. For that reason I'd rather refresh from the first page after a successful delete than fetch the next page. The same refresh also covers partial deletes and an empty result, where the empty state should appear.

To pin this down, the test signs in, adds twelve collections through the API service (item ids 600000000001 to 600000000012), and opens CollectionsActivity. It waits for exactly 10 rows, then enters manage mode, ticks cb_all and deletes. It then waits for the adapter to hold exactly 2 rows, and checks that "Summer floral dress" is among the visible text. That proves the older items come back in, rather than only that the list emptied. The check goes through the API for setup, so the test does not have to depend on how the detail page collects items.